The field that limits paging in the store list activity is named as if it were the number of items per page. It actually caps how many pages get loaded. The misleading name invites misuse by anyone tuning page sizes. The field should be renamed to say what it really limits, with no change in behavior.

The field `pageSize` is set to 3. Its Javadoc already says it is a cap on page count, not items per page. It is used in one expression, the `hasMore` calculation. That expression compares either 1 (on a refresh) or `currentPage` against it and also requires `isFullPage`. So a full page 3 gives 3 < 3, which is false, and paging stops. Anyone reading `pageSize` next to `isFullPage` would reasonably assume it is the per-page item count. That assumption could lead someone to raise it to match the server's batch size and silently change how many pages load.

I'll rename it to `maxPages` and leave the value, the Javadoc and the comparison unchanged, so behavior stays identical. Another option is to rewrite the comments to warn about the name, but a correct name makes those warnings unnecessary. The field is private, so I expect no outside references, though a quick search of the file is worthwhile. A test should pin that a full third page sets `hasMore` to false. It should also pin that a refresh evaluates against page 1.